When a scope has a name, the item list's scope title cell carries that name as a lambda-based string even though it is only a fixed piece of text. It should hold the text as a plain raw string, so the value is simple, inspectable and compares predictably.

In `ItemListMapper`, when the flow key is a `ScopeKey`, the code picks `CellKind.Title` and reads `scopeKey.scope`. If the scope is non-null, it wraps it with `NavigationBindings.wrapCharSequence(scope)` and stores the result in a local typed as `LambdaAndroidString`. That makes a fixed character sequence look like a deferred computation. I am moving `wrapCharSequence` to return `RawAndroidString`, which holds the text directly. I could widen the local to the general `AndroidString` instead, but typing it as `RawAndroidString` keeps the compiler checking that the non-null path really yields a raw string. So I import `RawAndroidString` and retype `scopeText`.

The null-scope branch also assigns `scopeText`, and that value must now fit `RawAndroidString`. I still need to check it and change it if it builds a lambda string. Other callers of `wrapCharSequence` that expect `LambdaAndroidString` need the same look. A test should check that a non-null scope produces a title whose text is a raw string equal to the scope, and that the null case still maps without error.